The annotation and form-widget constructors and loadFromDictionary overrides name their float parameter inconsistently: zoomFactor, scale, f. The value passed through is the page height. Readers are misled into thinking it is a zoom factor. The parameter should be named for what it actually carries, consistently across the annotation hierarchy.

ListBoxAnnotation takes a float called zoomFactor in its constructor and passes it to ChoiceWidget. Its loadFromDictionary override also takes a zoomFactor. The same float is called zoomFactor in ContentsAnnotation, TextAnnotation and CaretAnnotation, scale in FormWidget and NonInteractiveWidget, and just f in PopupAnnotation, CalloutAnnotation and CircleAnnotation. What the chain actually carries up to AnnotationImpl is the page height, probably used to flip PDF coordinates. Calling it a zoom factor invites callers to pass the wrong value.

I rename the parameter to pageHeight. I don't change types or add overloads, because the meaning is already right and only the name is wrong. This is a rename only: signatures keep their types, so callers and overrides still compile. Java matches overrides by type, not parameter name, so I can rename every override in the hierarchy without breaking any. No new test is needed beyond existing annotation loading still behaving the same. I'll check that no Javadoc still says "zoom".